The account-trading tests "tap" entries in a way that probably just fires the view's click handler. They would keep passing if an entry were hidden, had no size, or sat outside a phone-sized screen. I want the main entries (the newest-first tab, the game filter's close button, the records entry, the trade-rules entry and its back arrow) pressed the way a finger would press them, on a realistic phone screen. Coverage is also missing in two places. Nothing checks that "最新发布" restores newest-first order after sorting by price, and nothing checks that the back arrow on the rules page returns to the trading home.

Today TransactionTest drives the trading screen with `tap`, which presumably calls the view's click directly. That kind of call skips the questions a user faces: is the view shown, does it have a size, and is it inside the window? The ScreenDriver `touch` helper asks those questions. It asserts that the view is shown with a non-zero width and height, and that its centre lies inside the root view. Then it dispatches a real ACTION_DOWN/ACTION_UP pair at that point. So I want `touch` for the entries a user actually presses here: `tab_transaction_new`, `iv_search_close`, `ll_transaction_record`, `ll_transaction_need_to_know` and `iv_back`.

For those assertions to mean anything, layout has to give views real sizes and positions on a known screen. I pin the class to `w360dp-h760dp`, a typical phone size, so "on screen" is judged against a realistic window. I also switch the class to native graphics mode, which probably gives layout and measurement that behave like a device. Some of the other suites that move to `touch` pin the same qualifiers, so the screen stays consistent across them. I keep `tap` for the price tab and the filter opener, because those steps aren't what this change is about. Switching every call would only widen the blast radius.

The sort test gains a step. After the price tab is pressed twice, the first listing is "满级狂战 暗金武器两把". Pressing "最新发布" should bring back "全图鉴 强化+12" as the first title, and the detail page opened from the first item must then carry that title, not the price-sorted one. This pins down that the newest tab really reorders the list rather than being a dead button. The rules test likewise gains a round trip: after the rules page shows its title, touching `iv_back` must leave `TransactionMainFragment` as the top fragment of the SupportActivity.

There is one edge case to watch. If any of these entries sits below 760dp in the list header, or is still scrolling in, `touch` fails with the off-window message instead of silently clicking. That failure is exactly what I want it to surface, but I need to confirm each entry is visible without scrolling before relying on it. The filter-close case is similar: after picking "战魂觉醒", the close icon has to be laid out and visible. Touching it must restore the unfiltered list, with "全图鉴 强化+12" first.